Approving an in-stock apply has two faults. If a later step fails, such as usercenter being unable to name the confirming staff, the apply still ends up partly approved. And approval breaks when a linked warehouse has no keeper set. A failed approval should leave nothing behind, and keeperless warehouses should approve normally.

approveApply takes a key built as "IN_STOCK-" plus the apply id. It then makes several writes and, further on, gathers warehouse keepers to notify. It does this by mapping each Warehouse to getUserId, splitting the string on commas and parsing each part with Long.parseLong. The method has no transaction. So when a later step errors out, for example because staffFeignApi.getByFuncCode returns a failed Result, the writes made before that step stay. A warehouse whose USER_ID is null makes i.split throw, which fails the whole approval for no real reason.

I'll mark approveApply @Transactional so that any unchecked exception rolls back everything it wrote. I also need to check how the failure is raised, because rollback only happens if an unchecked exception leaves the method. For the keepers, I'll drop blank user ids with StringUtils.isEmpty before splitting, since having no keeper just means there is no one to notify. A test should show that a usercenter failure returns a nonzero rc and leaves STATUS at 1. It should also show that a second approval against a warehouse with USER_ID null succeeds and sets STATUS to 2.